When the progress dialog in the game menu screen is shown a second time, cancelling it runs the cancel action from the first time it was opened, not the current one. Each show should honour the cancel behaviour its caller asked for, so that cancelling aborts the right operation.

Right now showProgress builds progressDialog lazily and reuses it. The cancel listener is attached only inside the null check, so it is set once, on the first call. Every later call changes only the title and shows the dialog again, so its cancelListener is silently dropped. If callers pass different listeners for different operations, cancelling a later dialog probably fires a stale callback tied to an earlier, finished operation. The comment even calls this out as the current behaviour.

Building a new dialog on every call would also fix this, but reuse is deliberate and keeps one instance around. So I keep the lazy build and move setOnCancelListener out of the null check, so it runs on every call just before setTitle and show. A null listener then clears the old one, which is correct. I update the comment to match. A test should show the dialog twice with different listeners, cancel it, and check that only the second listener fires.